The pre-fill form screen builds its dialogs through a project-specific builder wrapper. To set the title and cancelable flag, it casts the builder's params object and writes its fields directly. It also applies window insets through an opaquely named helper and imports logging and preferences from scattered, unclear packages. The rest of the app is moving to the standard AppCompat alert dialog and to consolidated logging and preferences packages. This screen should follow the same pattern so it keeps compiling and behaving the same. The first-run warning should stay non-dismissable, and the link dialog and tutorial-completion flag should keep working.

Right now this activity builds the pre-fill warning and the link dialog with DialogBuilder, keeps the link dialog in a DialogWrapper field, and sets title and cancelability by casting builder.params to DialogParams and assigning to it. The title is fetched with params.context.getText(R.string.warning). The root layout's insets listener goes through o0_2.u. Logger and Preferences come from i6 and j. Setting a boolean preference goes through Preferences.setBoolean.

The other screens are dropping the holder builders for AlertDialog.Builder. Logger and Preferences now sit under app.logging and app.prefs. SavedFormMenuListener, AppLinkHelper and MainActivity already make the same swap, and StartupTask and ReviewCompleteListener already import app.prefs.Preferences. If this activity keeps the old imports, it probably stops compiling once those classes go away, and it stays inconsistent either way. Reaching into params fields also depends on internal layout that the public builder API already covers.

So I switch to androidx.appcompat.app.AlertDialog. The cast-and-assign lines become setTitle(R.string.warning) and setCancelable(false). The resource-id overload replaces the getText call and resolves the same string. The linkDialog field becomes AlertDialog?, which is what Builder.create() returns. For insets, I call ViewCompat.setOnApplyWindowInsetsListener directly with the existing InsetsListener(26) instead of the unclear o0_2.u. That assumes InsetsListener implements OnApplyWindowInsetsListener, which I still need to confirm. I could keep a thin compatibility wrapper around the old holder API, but that preserves a second dialog abstraction for no gain. The rest of the codebase is clearly converging on the platform builder. In markTutorialComplete I call Preferences.putBoolean, since the consolidated Preferences appears to expose put-style names. ReviewCompleteListener uses Preferences.putInt(0, "reviewCheck_count"), with the value first. So I need to check putBoolean's parameter order; the key-then-value call written here has to match it.

Edge cases matter here. The warning must stay non-cancelable, because only the OK button, via DialogClickListener2 with the checkbox, records pref_Hide_Warning_preFill. If it became dismissable, the user could lose the "don't show again" choice. The positive button still passes R.string.ok and the same listener. DialogClickListener2 must keep working as a plain DialogInterface.OnClickListener, as AppLinkHelper already passes it to setNegativeButton. The link dialog is inflated from dialog_link as before. Wherever linkDialog is later dismissed, or its text read, the code must compile against AlertDialog's API. I need to check those call sites.

The remaining usages of Logger in this file should still resolve against app.logging.Logger with the same method names. I should grep for any other Preferences.setBoolean callers that break when the name changes. A test should confirm three things. The warning shows with the warning title and cannot be dismissed by back or by touching outside. Pressing OK with the box checked suppresses it on the next launch. Calling markTutorialComplete("x") makes pre_fill_tut_complete_x7 read as true. A check that the root layout still receives padded insets would cover the listener change.